The track dialog builds the keys it uses to store audio, subtitle and related settings by decoding slices of its short table. Each slice goes through a different helper class with an unclear name, and other screens do the same through yet more helpers. That makes it hard to tell whether they all do the same work, and hard to maintain the table safely. I want the audio, subtitle and third key to be produced through the one common decoder that the rest of the UI uses. The stored settings keys must not change, so existing saved preferences keep working.

Right now `TrackDialog` takes four keys from `getShortValues()`. The code comment gives the slices as 15/9, 24/11, 35/13 and 48/13, each with its own integer key. The audio, subtitle and third key (`audioKey`, `subKey`, `eKey`) each go through a separate class with an unclear name. Those classes are `_u6dfu6e6u6e8u6e6u6e1`, `_u6e4u6e1u6e3u6e3` and `_u6dfu6e6u6e3u6e7u6e5`, and the call into each uses a method with an unreadable name. The arguments are the same in every case: the table, an offset, a length and a key. So these are probably copies of one decoding routine. The same pattern appears in the live setting adapter, the crash screen, the page load task and the background drawable utility. All of them are moving to one shared `HexXorDecoder.xorShortsToString`.

I route these three calls through that shared decoder rather than keeping each helper or writing yet another local copy. One named routine can be checked once, and then each call site only has to carry its slice and key. I keep every offset, length and key exactly as they are. Those strings are setting keys, so any difference in output would quietly lose the user's saved audio and subtitle choices. It would also break the Ijk and EXO write paths that follow.

`flagKey` still goes through `_u6dfu6e4u6e7u6e4u6e2` for now. Whether its routine matches the shared decoder still needs a look before I switch it. Once the three calls move, I drop the imports for the three helper classes. I keep `_u6dfu6e4u6e7u6e4u6e2` imported because `flagKey` still uses it. The helper classes themselves may still be used elsewhere in the project, so I don't delete them here. That needs checking separately.

A test should confirm that, for the same table, the shared decoder returns exactly what each old helper returned for (24, 11, 2330), (35, 13, 1275) and (48, 13, 1461). It should also check that each offset plus length stays within the table. A round-trip check would be useful too: a setting written through the dialog should still be found under the same key afterwards.